In one of the audio player activities, the field that holds the theme's accent colour is called `sourceId`. Its comment says an "app name id" is looked up, yet the value actually comes from the accent colour lookup. The name and comment mislead anyone who reads the share code. The field should be named and documented for what it holds, consistent with the sibling audio activities, and behaviour must not change.

Today the activity declares `int sourceId = -1`. During setup, after the RecyclerView's layout manager is attached, it fills the field from `ContextUtils.getAccentColor(this)` if it is still -1. The comment there calls it "the app name id". The field is read in two share paths. When the now-playing text is empty, both build a "listening to" string from `ContextUtils.getAppName(this, sourceId)`. The problem is naming only: the value is a colour, but the name and comment suggest a resource id. The sibling audio activities are getting the same kind of rename, so this one should follow suit.

I'll rename the field to `themeAccentColor` and update the comment to say it holds the theme's accent colour, resolved once. I'll change both share call sites to match. I'm keeping the -1 "not yet resolved" check exactly as it is and not restructuring the lookup, so the rename stays purely mechanical. Passing an accent colour into `getAppName` is unclear to me and probably deserves its own look, but I'm leaving that call's behaviour unchanged here. I still need to search the project for any remaining references to `sourceId` on this class. To verify, the build should compile, and the share text fallback should produce the same string as before.